On large screens, the health validator's state-and-insurance selection layout no longer matches the rest of the feature. It still expects the old selection state, old event names and old design-system tokens, so it no longer builds with the current screen contract and theme. The wide layout should render from the same select state that the presenter emits now. Its state, insurance, submit and secondary actions should send the events the presenter handles. Colours, borders and button sizing should come from the current theme. Large-screen users should get the same working flow as everyone else.

The large-screen selection UI takes a `HealthValidatorScreen.SelectState.Selection`. It reads `stateError` and `insuranceError` from it and sends `InsuranceSelectionEvent.StateClicked`, `InsuranceClicked`, `SubmitClicked` and `SecondaryClicked` through `eventSink`. The presenter side now speaks `HealthValidatorScreen.HealthValidatorUiState`, and the shared layout already switches on `HealthValidatorUiState.Loading`. This file is the piece still wired to the old contract. Its theme references (`TextColors.Primary`, `AppColors.Border.primary`, a flat `AppColors.surface`, `SizeStyle.Big`, `ButtonColors.Primary` passed as `color`) also follow an older naming scheme. The sibling layout has already moved to lower-case groups such as `AppColors.text.secondary` and `ButtonSize`/`ButtonStyle`.

I retarget both `HealthValidatorSelectionLargeUi` and `LargeViewInputSection` to `HealthValidatorUiState.Select`. The error flags become `showStateError` and `showInsuranceError`. Each click maps to its counterpart in `HealthValidatorEvent`: `SelectStateClicked`, `SelectInsuranceClicked`, `ContinueClicked`, and `DismissClicked()`. `DismissClicked()` is built with parentheses, so it is probably a class with defaulted arguments rather than an object. I also check that "continue" really is what the submit button means now. The comment above the button still says the required-field check belongs to the event handler, so the UI keeps firing the event unconditionally.

The insurance label needs care. It used to switch exhaustively on a nullable `InsuranceSelection` with `Selected`, `PlanNotListed` and `null`. The selected value now has the type `HealthValidatorScreen.InsuranceSelectionEvent`. `Insurance` carries the company, and `InsuranceCleared` stands for "plan not listed". I turn the `null` branch into `else -> null`. That branch covers the nothing-chosen case and any other subtype the type may have, so the field shows only its placeholder in those cases. The existing comment about nothing being chosen yet still describes the main reason for that branch.

For the theme I follow the sibling layout rather than rewriting every call site. I alias `AppColors.background` to `BackgroundColors` and `ButtonStyle` to `ButtonColors`. Then `BackgroundColors.secondary` and `ButtonColors.Primary` keep reading naturally. Surface fills become `AppColors.surface.primary`, borders become `AppColors.border.primary`, and text colours become `TextColors.primary`/`.secondary`. On `BLButton` the sizing moves to `size = ButtonSize.Large` and the colour moves to `style`. I believe that matches the current parameter names, but I still confirm it against `BLButton`'s signature.

The dropdown rows are invoked as `SelectionField`. I bind that name to `HealthValidatorClickableDropdownRow` with an import alias rather than renaming the calls. I also import `R` explicitly from `st.babyli.babylist`, because the string resources live in that package rather than this one. The rows take positional arguments: label, value, placeholder, error flag, error text, background, then a trailing click lambda. I need to check that the order and types still line up, especially now that the background is `AppColors.surface.primary`.

Other code still depends on this. Whatever chooses between the large and compact layouts has to pass a `HealthValidatorUiState.Select`, and any preview for this composable has to build that state too. Those call sites still need a look. A UI test should render the large layout from a `Select` state and check several things. The company name shows for `Insurance`, and the plan-not-listed text shows for `InsuranceCleared`. Nothing shows when no insurance is picked. The error texts appear only when `showStateError` or `showInsuranceError` is set. Each of the four actions delivers its matching `HealthValidatorEvent` to `eventSink`.